The comment detail dialog wires its adapter through calls that do not match the comment adapter's API or the presenter's, so the dialog does not build. The dialog should feed the adapter the same data the comment detail activity does: regular, featured, pinned and reply comments, plus its list view. A newly posted comment should still appear at the top.

Right now `CommentDetailDialog` calls `setCommentList` and `attachListView` on the adapter and asks the presenter for `getSecondaryComments`. The adapter's entry points are `setComments` and `setComments2`, and the presenter exposes `getReplyComments`. So I rename the dialog's calls to `setComments`, `setListView` and `getReplyComments`, and keep `setComments2` for the replies. The adapter also needs `setFeaturedComments`, `setPinnedComments` and `setListView`, which I add there. The list view goes in a weak reference, because `notifyDataSetChanged` reads its visible range. `CommentDetailActivity` should move from `setReplyComments` to `setComments2`, so both callers use one API rather than the adapter keeping two names for one thing.

Featured and pinned lists are stored as given, so the dialog's comment about sharing the presenter's lists holds for them. `setComments` is documented to copy its list, so the shared-list comment probably does not hold for regular comments. That is why the dialog calls `setComments` again after prepending a new item at position 0, and that call has to stay. A test should check that after posting, the new item is first in the adapter and the total count rises by one. It should also check that passing null to the featured or pinned setters gives an empty list.